Opening the stats screen creates a brand-new Volley request queue every time its data loads. Each queue starts its own worker threads, and nothing ever shuts them down, so threads pile up as the screen is used. The screen should keep one network queue for its lifetime and release it when it closes.

Right now StatsActivity.load() builds a StringRequest and hands it to Volley.newRequestQueue(this). It does this on every call. Each new queue spins up its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so the threads outlive the activity and probably also hold on to its context. I'm fixing this by creating a single RequestQueue field in onCreate, before the first load(), so every load() reuses that field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). MainActivity gets the same treatment, so the two activities stay consistent.

An app-wide singleton queue would also work, but nothing in this class points to one, and a per-activity queue with clear start and stop is simpler here. Stopping in onDestroy means a response still in flight may never arrive. Its callback would have touched a dying activity anyway, so dropping it is fine. A test should check two things: repeated loads reuse the same queue, and the queue is stopped when the activity is destroyed.